In PlayCartAdapter, the code that styles a premise's status label reads `premise.getStatus()` three times and null-checks it three times to set the text, the text colour and the background. This is noisy and harder to follow. It should read the status once, with the same visible result.

When binding a premise row, the adapter gets `premise.getStatus()` into `status`, null-checks it, and sets the text from `status.getDesc()`. Then it fetches the status again as `status2` for `getTextColor()` and a third time as `status3` for `getBgRes()`. Each copy gets its own `Intrinsics.checkNotNull`. The repeats add nothing. `status` is already checked, so I can pass `status.getTextColor()` to `resources.getColor` and `status.getBgRes()` to `setBackgroundResource`, and drop the extra locals and checks.

Reusing the variable assumes `getStatus()` returns the same object each time within this bind. If it is a plain getter that holds. If it computes a new value from changing state, the old code could in theory colour from a different status than the text. I should check the getter, but sharing one status across text, colour and background is the consistent behaviour anyway. A null status still fails at the first check, as before. A test should bind a premise with a known status and assert that the text, text colour and background all come from that status.